The code that reads the posting and comment limits and holds the shared preferences uses accessors with unclear names. The app config calls the comment limits `getCoolDownConfig()` and the fan-feed post limits `getDalbeViaConfig()`. The shared preferences holder is reached through `getImageCache()`, though it is really the screen-size helper. The config model and the application accessor are being given descriptive names, so the cool-down manager must read the same values through the new names. Comment and post cool-downs, limits and cooling times must behave exactly as before, and preferences must still be shared with the other screens.

Today the `CoolDownManager` constructor pulls seven values out of `AppHelper.appConfig`. It logs each one, then stores them. From the comment config it reads `getLimit()` into `messageLimit`, `getIntervalCoolDownTime()` into `coolDownInterval`, `getIntervalContextTime()` into `contextInterval`, and `getCoolingTime()` into `coolingTime`. From the fan-feed config it reads `getLimit()`, `getIntervalTime()` and `getCoolingTime()` into the three `dalbeVia*` fields. Last, it takes `preferences` from `SysApplication.instance.getImageCache()` and creates one reusable editor.

The need comes from renames elsewhere. The config model now calls the comment group `getCommentInterval()` and the post group `getPostInterval()`, and it gives their getters descriptive names. The application's preferences holder is now reached through `getScreenSizeHelper()`, which matches the `ScreenSizeHelper` type that `BaseDrawerActivity` already imports. `StickerFragment`, `TutorialActivity` and `BaseDrawerActivity` are moving to `getScreenSizeHelper()` in the same way. This constructor has to follow, or it stops compiling against the new names.

The main risk is mapping each old getter to the right new one, because the new names don't line up word for word. I map them this way. `getLimit()` becomes `getContentLimit()`. The cool-down interval becomes `getCoolDownTime()`. The "context" interval is the same-content window, so it becomes `getSameContentTime()`. The cooling time is the pause after the content limit is hit, so it becomes `getContentLimitCoolingTime()`. For the post group, the old `getIntervalTime()` is the plain interval between posts, so it maps to `getCoolDownTime()` and not to `getSameContentTime()`. The post group never had a same-content window. If I swapped the cool-down and same-content times on comments, it would still compile, but the throttling would quietly change. So I check each pairing by meaning, not just by whether it builds.

I keep everything else the same. The debug log labels ("coolDownLimitContent = ", "dalbeViaIntervalTime = " and so on) stay as they are, so existing log searches still work. The field names stay too, so the rest of the class and its callers need no change. I also leave the `.intValue()` conversion alone; this work is only about names, and the comment above it still describes the code correctly. I considered wrapping the config reads in a local variable to cut down the repeated `app.session.AppHelper.appConfig...` chains. I'm keeping the one-to-one replacement instead, so the change stays mechanical and easy to review.

For preferences, `getScreenSizeHelper().preferences` should return the same `SharedPreferences` instance that `getImageCache()` returned. Other screens use that same store. The single editor, committed synchronously, works exactly as before. Any other caller that still uses the old config or application accessors needs a look, because it will break the same way. `SubscribeGoDealsActivity` is already moving to `getPricing()`, `getMonth()` and `getVoucherLink()`, which shows the config renames reach beyond this class.

A test should build the manager against a config whose comment and post groups hold distinct, known values. It should then check the stored fields. `messageLimit` should equal the comment content limit. `coolDownInterval`, `contextInterval` and `coolingTime` should match cool-down time, same-content time and content-limit cooling time. The three `dalbeVia*` fields should match the post group's content limit, cool-down time and content-limit cooling time. Using different numbers for every field is what catches a swapped mapping. A second check should confirm that a value written through the manager's editor can be read back through the screen-size helper's preferences.